After pausing and resuming an exercise, or after leaving it with the next button, the page can still finish on its own. A stale timer fires and ends the exercise. Only the current, active countdown should be able to finish the page.

Each fragment builds a fresh TickCountdownTimer in two places: once when the view is created, and again in the resume handler, which restarts from the remaining milliseconds. Every timer's onFinish calls finalizePage unconditionally. Nothing holds on to the previous timer, so an earlier instance can still be running, or run out, after a pause or after isManuallyStopped is set, and it ends the page anyway. I keep the current timer in a field, countdown, and cancel any older one before starting a new one. In onFinish I return early when isPaused or isManuallyStopped is true. That guard also covers a finish that is already queued when cancel arrives.

The same pattern repeats across the sibling exercise fragments. Some of them use isSkipping or skip in place of isManuallyStopped, so each one needs the matching flag. A test should do pause, resume, pause again and let the time run out, and expect no finalize. After next, the old timer must not finalize either. One resume must produce exactly one finish.